The driver base class does not build against the current zephyr API. `mapNativeIdToNativeTypeName` still refers to the old type class, the old driver-lookup class and the old type-lookup method. The build-id lookup still loads `zephyr.properties` relative to the old `Zephyr` class. Both need to use the renamed API, so that native type names and the build id resolve again as they did before.

Right now `mapNativeIdToNativeTypeName` looks up the type factory through `ZephyrDrivers.lookup(getDriverName())`. It calls `getType(nativeId)` and casts the result to `ZephyrType` before reading `getName()`. The build-id code creates `ResourceProperties` anchored on the `Zephyr` class to read `zephyr.properties`. If loading fails with a `UtilException`, or the key is missing, the result is "??".

The zephyr API now uses `ZephyrDriver`, `ZephyrColumnType` and `getTypeById`, and the request handler already takes a `ZephyrDriver`. I'm changing only those references and keeping the call shape the same: look up by driver name, get the type factory, fetch the type by id, cast, return the name. The cast can still throw if the factory returns some other type. I'm updating the comment so it names the new expected class.

For the build id I'm anchoring on `ZephyrDriver.class`. This assumes `zephyr.properties` sits in that class's package, and I still need to confirm that. If it doesn't, the lookup quietly falls back to "??" instead of failing.

A test should check two things: that a known native id maps to its type name, and that the build id is not "??" when the resource is present.